The MySQL dump filter is hard to read and maintain. Its constructor parameters and the locals in shouldSkip have meaningless positional names like var1 through var8. To see what each argument is, you have to trace it into the superclass call. The loop that decides whether a file is a MySQL dump reads as a puzzle. I want the filter's parameters and locals to have descriptive names, with behaviour exactly as it is now. This should match the cleanup being done on the Oracle backup filter next to it.

Today the constructor takes eight positional arguments. It forwards the first seven to BackupSetChangeFile and keeps the eighth, an ArrayList of names, as fileNames. shouldSkip takes the file's full path and asks NameDecoder for that path's separator character. For each entry in fileNames it builds "MySQL", the separator, the name, then ".sql", and returns true on an exact, case-sensitive equals against the path. Nothing is wrong with that logic. The only problem is that names like var3 and var7 hide what they hold.

I'll take the parameter names from what the sibling OracleBackupFileFilter is getting: projectInfo, backupSetType, bdb, parent, backupMode, requestGenerator and ownerId. The list keeps the same name as the field, fileNames. That makes the two filters read the same way. In shouldSkip the locals become path, separator, names, name, buffer and dumpPath. I'm renaming only, not restructuring. I'll keep the StringBuffer with its capacity of 128, the raw Iterator and the String cast. Swapping in generics, a StringBuilder or an enhanced for loop is tempting, but it would mix behavioural risk into a pure readability pass. The constructor parameter now shadows the field, so the assignment must keep `this.` on the left.

The edge cases stay the same. An empty list skips nothing, and the separator still comes from the tested path, so mixed-separator paths behave as before. Callers pass arguments by position, so they need no changes. A test should confirm the behaviour is unchanged. "shop" with '/' should match "MySQL/shop.sql". A different case or a missing extension should not match. An empty list should return false.